The console command that gives a player credit items misbehaves when the target player has joined before but is offline. It should refuse and tell the console "You can only give credit items to players!" instead of trying to hand items to someone not present.

Right now the giveitem path of the credits admin command resolves its target by name. It probably accepts any known player, including one who has logged out, and then tries to put the item into an inventory that isn't live. When it succeeds for an online player like C, that's fine. For D, who moved onto the map and then quit, it either errors or silently does nothing useful. I want the command to check that the resolved target is an online player and otherwise send the console the existing "You can only give credit items to players!" message.

Validating at the command boundary seems better than queuing the item for the next login, which would need persistence this feature doesn't have. The test pins the behaviour down by letting D join, quit, and then running "console is credits giveitem D 300", asserting the console sees that exact message. The other assertions about C, A and B stay the same.